Several test classes each carry their own private helper for building an in-memory zip, and these copies have drifted apart. One takes name/text pairs, one names the entries invoice0.xml, invoice1.xml and so on, and one hand-builds an OFD. Tests should share a single zip builder with one calling convention, so fixtures stay consistent and new tests do not copy the code again.

In ElectAccVoucherServiceTest there is a private static zip(String... entries) that walks the array two at a time, treating each pair as an entry name and its UTF-8 text. EInvoiceZipXmlDealServiceTest has its own zip(String... xmls) that makes up the names itself. SnapshotServiceTest builds a three-part OFD with its own ZipOutputStream loop. I am going to move the name/text-pair form into TestDataFiles as a public static helper, because it is the most general of the three and the other shapes can be expressed in it. In this class I then remove the private helper, along with the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports it needed, and add a static import of TestDataFiles.zip. The call sites here already pass pairs, so their arguments do not change.

The other convention has to be brought in line. In EInvoiceZipXmlDealServiceTest the calls must now name their entries explicitly: invoice0.xml and invoice1.xml for the two invoices, and invoice0.xml for the "just text" case. A call with no arguments still yields an empty zip. For the snapshot test I am adding an ofd(page, more...) builder on top of zip, so that the OFD skeleton is written only once. One edge case: an odd number of arguments would fail when the last name has no text to pair with. No test passes an odd count, so I am not guarding against it. The existing assertions on error codes and saved entities are the tests that have to keep passing unchanged.